The paging data sources each build their error state through a different ViewUtils, imported from different packages and called by different method names. We want them all to use one shared view utility for error states, so that failure reporting stays consistent and there is one place to maintain it.

Right now BelriLorRecordDataSource imports ViewUtils from the ui package. When a load fails with a NetworkError it calls toNetworkState(serviceResult.message). That happens in both loadInitial and loadAfter. The other paging sources do the same job through their own copies: one uses app.ui.ViewUtils.errorState, others use viewutils.ViewUtils.errorState. Every one of these turns a failure message into the state that is posted to initialLoadState. Keeping several versions of one helper is what causes the drift.

I'm moving this file over to app.view.ViewUtils and its createErrorState, the same helper the friend, family and recommend data sources are switching to. I'm not keeping a local alias. Nothing else in the failure path changes. callback.onResult still receives an empty list with a null key, so paging stops. The error still goes to initialLoadState in both places, including loadAfter. The old ui.ViewUtils probably has other callers that still need checking before it can be removed. A test should check that a NetworkError posts the state createErrorState builds from the message, and that the callback gets an empty result.